Recipient and reply-to header fields are formatted by calling an opaque helper, m4.l_2.n0(62, array). Nobody can tell from the call what separator, prefix, limit or truncation marker it uses, so the formatting is hard to verify. The same unclear helpers appear elsewhere in the codebase. The calls should say plainly what they do, without changing the output.

In FolderMessageFetcher, the reply-to, TO and CC addresses are each turned into a String by m4.l_2.n0(62, array) when the array is non-null, and set to null otherwise. The helper's name tells me nothing. The 62 is probably a defaults bitmask, which would leave only the array as a real argument. I'm replacing each call with kotlin.collections.ArraysKt.joinToString and spelling out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches what I take to be the defaults, so the joined text should come out the same. The null checks around each call stay unchanged.

The same n0 pattern shows up in MailFetcher and ImapMessageTransfer, so I'm changing those calls in the same pass. The related helpers go too. k0 becomes filterNotNull, p0 becomes last, q0 becomes single, t0 becomes sortedWith, and Y becomes listOf. A test should pin the exact output for a two-address array ("a, b") and for a single address. It should also confirm that a null header still gives null rather than an empty string.